The finish-unloading screen still sends its requests (trade status lookup, waybill detail, party info, arrival check and the final finish-unload submission) through the older trade API classes. The payment confirmation and route trace screens are moving onto the newer trade service layer, which leaves this screen as a straggler on a separate request path. Move it onto the same service layer. The finish-unload submission should also carry the driver's device information, as other trade requests do. Nothing the driver sees or does on this screen should change.

Today the finish-unloading activity talks to two API singletons. WaybillApi handles four calls: queryTradeStatus with the from/to dates, queryPartyInfo with a party id, finishUnload with the from-party id, trade id and trade number, and checkArrival with the two take dates and the trimmed destination province, city and county. TradeOrderApi.queryWaybillDetail loads the detail by trade id and number. Each call gets its own FinishGoods…Callback that holds the activity. The title bar's right button, the body touch handler, the "not arrived" dialog and the geocode result each use their own FinishGoods… listener class.

The sibling screens are switching to the service2 classes. The route trace screen now uses RouteProofService, and the payment screen uses TradeService. Keeping this activity on WaybillApi and TradeOrderApi would mean two request stacks for one trade flow. So I map each call onto its counterpart. The trade-status lookup becomes PaymentService.findPayment, party info becomes fetchPayment, the finish-unload submit becomes submitPayment, and the arrival check becomes savePayment. The waybill detail becomes RouteProofService.queryPair. Some of these method names don't clearly say what they do, so I will check each one against its old call before relying on it: argument order, and which result type reaches the callback. I could keep WaybillApi as a thin facade that delegates to the services. But the other screens call the service2 classes directly, and a facade would just preserve the layer we are trying to drop.

The one call whose arguments change is the finish-unload submit. It now needs TradeUtil.buildDeviceInfo, built from the activity as context. That follows how the new goods manager passes device info on its own trade requests. The callbacks and listeners are renamed along the service naming: route, detail, unload and state callbacks, and call-click, touch, back-click and location listeners. FinishGoodsPartyInfoCallback keeps its name. The matching classes in the package have to be renamed or created together with this file. Any old ones left unreferenced should probably be removed, which still needs a look.

showWaybillDetail loses its private modifier. The detail callback is a separate class and has to hand the entity back to it. Package access is enough for that, since the callback probably sits in the same package. The method's own rule stays as written: a null entity returns at once, and fields are filled only when the status is "成交" and statusno parses below 80.

Several guards around the calls stay untouched. The status query still runs only when both dates are non-empty. The progress dialog is still shown before the status, detail and submit requests. The party-info request still returns early on its existing check. The arrival check still trims city and county before sending, so "杭州" and "西湖" go out, not "杭州市" and "西湖区". None of this changes.

A test should show that each user action reaches the right service method with the same arguments as before. The finish-unload submit should also carry a device-info value. The detail callback, given an entity with status "成交" and a statusno below 80, should fill the screen. An empty statusno should leave the screen unchanged. Neither date empty should be the only case that sends the status query. I'd also confirm that the renamed dialog and title bar listeners still do what the old ones did.